The handler that stores a page of queried conversation events no longer fits the code around it, which has been reorganised. It still calls the old database command and store classes, the old read-acknowledgement request, an unread counter and timer that are gone, and a forms registry and form-config map that have been replaced. Secure-form invitations from history must land in the message store's forms, with the tokenizer and the invitation's id, title and site, so a later request to open the form finds and builds it. The handler should work against the current APIs without changing what it stores.

Right now the handler's entry point is processMessages, while DbResult.Task now expects execute. The file imports DbCommand, InsertCommand, UpdateCommand and UpsertCommand from the old commands package and ConversationStore from database, and IdGenerator.nextId for missing event ids. The batch loop calls conversationStore.upsert with updateValues and command.onResult, and FILE content sets dbCommand.callback. I'll move these to app.db, app.database.ConversationStore, IdUtils.generateId, insertOrUpdate with values2, onComplete and listener. The rule that an upsert returning -1 gets no result callback stays, and so does the insert with CONFLICT_IGNORE. Two log lines build strings through an unclear helper, android.support.v4.media.a_2.a. A plain StringBuilder gives the same text.

When an agent message arrives, in both the state branch and the content-type branch, the code looks up the conversation with getConversation and calls unreadCounter.reset(). It then takes dbHolder.dialogs and calls timer.reset(). Those members no longer match. The lookup is now getConversationByTarget(ownerId), and what gets reset is the effective time-to-respond: ttrState on the DialogInfo and targetInfo on the Dialog2 from currentDialogs. Both null checks stay, and lastAgentMsgSequence is still recorded the same way.

The read acknowledgement goes out through ReadAckRequest with a ReadAckCallback that carries the data manager, dialog, session and account. I'll build SendReadAcknowledgementCommand with the app components, session, dialog and account. Because the callback needs the command itself, I'll attach a ClearUnreadCallback after constructing it and then call execute. This stays inside the existing try/catch so that a failing acknowledgement still lets onMessagesStored run.

Forms are the part most likely to break things. Today invitations go into appComponents.services.formsManager. The tokenizer comes from formConfigs.entries via getValue("tokenizer"). The FormData arguments, as far as I can tell, put the session id, account id and language where the current constructor expects other fields. The message store now owns a FormsManager in its forms field, and the upload-token callback reads forms from there. It needs tokenizer, siteId, invitationId and formTitle to build the form URL and the broadcast. So I'll register invitations in this.dataManager.forms. I'll read the tokenizer from accounts.getConnectionParams(...).tokenizerUrl, which stays null when there are no params. I'll build FormData from the message's dialogId, the handler's sessionId, the invitation id, form id, title, tokenizer, site id, server sequence and event id. The argument order follows my reading of the current FormData constructor; I still need to check it, because a swapped string compiles and only fails once a form is opened. Submissions also use dataManager.forms, for both getForm and updateSubmission. I'm not taking the forms from app components, because the token callback reads the message store's instance and two separate registries would drift apart.

The new imports, MessageState, MessageType and ConfigStore, come along with this work. Whether ClearUnreadCallback is visible from here, and whether the SendReadAcknowledgementCommand constructor takes exactly these arguments, still needs a look.

Tests should check these points:
- An agent message resets the effective TTR on both objects, and is harmless when either object is missing.
- A FILE message gets the attachment listener.
- A message with no event id gets a generated one.
- An upsert returning -1 gets no completion call.
- A form invitation can then be found in dataManager.forms with the expected tokenizer, invitation id, title and site id, and a null tokenizer when no connection params exist.
- A form submission updates an existing form.
- A read acknowledgement that throws still lets onMessagesStored run.